The debounced click listener exists as several copies spread across different packages (common, ui, presentation, listener.click, listeners, listeners.click). Their names are similar but their callbacks differ. We want one shared implementation that every screen and adapter imports from a single place, so that double-tap protection behaves the same everywhere.

Screens import DebouncedClickListener from a number of packages, and this file takes it from common.listeners. At least one copy exposes onThrottledClick rather than onDebouncedClick. The copies likely differ in subtle timing details too, and that makes double taps hard to reason about. I'm consolidating on a single Java class in helpers.listeners. Its final onClick reads SystemClock.elapsedRealtime, always passes the first click, and drops later clicks that arrive less than the interval after the last accepted click. It then calls the abstract onDebouncedClick. I chose one abstract base over keeping aliases because subclasses override a single well-named hook and cannot bypass the check.

Here I only need to change the imports. The dpToPx import also moves from helpers to util2, as it does in another screen. Every call site that overrides onThrottledClick has to be renamed, and the old copies probably need deleting once nothing refers to them. A test should pin down three things: the first click passes, a click within the interval is dropped, and a click at exactly the interval passes.